Navigation events from the base view model are hard to read. Each one is an opaque object picked by a bare number, such as "variant 2" for navigating to an id and "variant 1" for the loading dialog. Nobody can tell what an event does without tracing into another class. The base type and the pending-action type are also unclearly named. Each event should state plainly what it does to the fragment's navigation controller, so the flow can be followed and safely changed.

BaseViewModel extends the unclearly named j1_2 and posts events through events.m. Its getPendingAction returns a k_2. navigateToId wraps the destination in NavigateLambda with variant 2, and showLoadingDialog posts NavigateLambda with R.id.nav_main_networking_loading_dialog and variant 1. The variant integer decides the behaviour inside one shared class, which is why a comment is needed to explain the difference. I want the base to extend the plain ViewModel. Each event should be a Function1 that receives the NavController, calls navigate with the id and returns Unit, posted with setValue. I could keep NavigateLambda and give the variants named constants, but that keeps the indirection. The router and reconnect view models are moving from numbered handlers to inline NavController lambdas too, so one shape across the app is better.

Before I collapse variants 1 and 2 into the same plain navigate call, I need to check whether either one applied nav options or other behaviour. I also need to confirm that m had setValue semantics (main thread, synchronous) and not post semantics. Fragments that observe eventChannel must invoke the received function with their NavController. Any subclass that overrides getPendingAction must switch to the new return type. A test should check that navigateToId yields an event calling navigate(id) on a mock NavController, and that showLoadingDialog targets the loading dialog id. It should also confirm that events and eventChannel still deliver the same value.